Record types across the file-handling code are identified by bare integers 1 through 7, passed to file constructors and compared in switches and conditions. It is easy to mix them up, and they are hard to read. Each type should be referred to by a meaningful name everywhere, with no change in behaviour.

In BlackberryFile, the switch that picks a record size keys on the literals 1 to 6. Alley is 1, bowler 2, ball 3, event 4, game 5 and pattern 6. Database, XmlFile and BowlingGame use the same numbers, and 7 means notes. Nothing ties those numbers to their meaning except memory and comments. Any one file can drift out of sync without the compiler saying anything.

I want named int constants on BaseFile, which the file classes extend. The subclasses can then use ALLEY_TYPE and the others unqualified, and outside code writes BaseFile.EVENT_TYPE. The values must stay exactly 1 through 7, because the switch and the comparisons depend on them. The constants have to be compile-time finals to be legal as case labels. The open result 0 should get its own name as well, so Database's check reads clearly. An enum would mean changing constructor signatures and the int recordType field, so it is more churn for no gain here. A test should check that every type still maps to the same record size and file behaviour as before.